The airport price list crashes when it shows more than two airports. Each row keeps its last valid price in a per-row slot, but only two slots exist. Any row at position 2 or higher throws when it is bound. The list should work for any number of airports.

Right now the AirportAdapter constructor builds rightNum with exactly two empty strings. The comment there admits that position must be 0 or 1, or set/get throws. In getView, each row probably reads or writes rightNum at its own position, so a third airport in the list gives an IndexOutOfBoundsException. The data list itself is sized by slist, so the adapter claims more rows than it has slots for.

I could size rightNum from slist in the constructor. That breaks if the list grows later and notifyDataSetChanged is called. So instead I grow rightNum lazily in getView, right after fetching airInfo, appending empty strings until the size passes position. New slots start as "", the same as the first two, so behaviour for positions 0 and 1 stays the same. I'll update the constructor comment too. A test should bind a row at position 2 or beyond and check that no exception is thrown and the slot starts empty.